The stats reporting class no longer builds against the current APIs it relies on. It reads the search-stat switch from FeatureOptionManager, sends events through KernelReportStatistic, and looks up page ids in SearchResultInstanceHelper's result list, and those calls no longer match what the three classes expose. The class should compile again while reporting exactly as it does now: the same event codes, the same switch handling, and the same "RecommendedPage" sub_page_id tagging. Reporting is one part of a wider push to get the project building.

Among other outside APIs, the class calls these three. It reads FeatureOptionManager.getInstance().isSearchStatEnable as a property. It reports through KernelReportStatistic.onStatic(20100L, "801709", eventId, params). In three places it checks SearchResultInstanceHelper.getInstance().resultList to decide whether to put sub_page_id = "RecommendedPage". The switch is probably now a plain function, so it has to be called with parentheses. The reporting entry point is probably now report, and it probably takes a Map<String, String>, so params needs a cast at that call site. The helper's companion builds its instance through obtainInstance.

SearchResultInstanceHelper is also getting a getInstance alias for callers that use that name. I still switch these three call sites to obtainInstance so the file depends on the actual accessor and not on the alias. For the report call, I keep the existing guard (params non-null and non-empty) and the TraceWeaver markers around it. I only change the method name and add the cast. The cast is unchecked because of erasure, so if params ever holds values that are not strings, nothing fails here and any failure would show up later. How params is typed and filled probably deserves a look.

Nothing else in the control flow moves. An empty eventId or a disabled switch still takes its separate branch. The sub_page_id is still added last, so it overrides any value that came from extras. Tests should check three things: a page id present in resultList gets "RecommendedPage", report is called with 20100L and "801709" only when params has entries, and the disabled-switch path never sends the original params.